The home dashboard has no tiles at all, so patients cannot reach the feedback screen or their notification messages. The home screen should show "Feedback" and "Notification" tiles that open those screens. A failed notification load should also close the wait dialog instead of leaving it stuck.

Right now `tiles()` returns an empty list, and `fragmentFor` has only a default branch that returns null. The dashboard therefore renders nothing tappable, even though the feedback and notification fragments already exist. I'm adding two `Dashboard` entries, labelled "Feedback" and "Notification", with their drawables and `NextFragment` values. I'm mapping `FEEDBACK` to `Fragment_Prescription_feedback` and `NOTIFICATION` to `Fragment_Notification_Details` in the switch. I keep the null default for tiles that have no screen. The `NextFragment` enum probably needs `FEEDBACK` and `NOTIFICATION` values, and the drawables `ic_feedback` and `ic_notification` must exist; I still need to check both.

Once the notification screen is reachable, its `onFailure` path leaves the wait dialog showing. It clears only the list, so it also needs `dialog.dismiss()`. Tests should tap each tile by its label. For feedback, they should check the per-visit state text and the header. For notifications, they should check the message rows and that the links open. With an unreachable server, they should check that the "No records found" toast appears and the dialog is no longer showing.